The native banner view's ad-display code contains leftover statements that check the AdMob custom ID list and call size() on it, then discard the result. They do nothing, yet they make readers think the list affects which ad is shown. Please remove this dead code so the ad-selection logic reads clearly. Behaviour must not change.

In ADSSmallBannerNative there are two places where the code checks that ADSMainClass.getAdmobCustomIdList() is non-null and then calls size() on it without using the value. One is in the branch that inflates bottom_native_banner when AdBannerHelper.nativeAd is present. The other is at the top of the else branch that tries the AdMob native ad before the Facebook banner. A comment already says the result is discarded. The only thing these statements could affect is whatever the getter itself does when it is called. If getAdmobCustomIdList() has side effects, deleting them would matter, so I want to confirm it is a plain accessor before I drop them.

The fix is to delete both blocks entirely. I considered using the size to gate the branch, but that would change which ad gets shown, and it isn't what's being asked. The listener for the call-end native ad has the same kind of no-op reads, so I'll clean those up along with this. No new test really applies here. The thing to pin down is that each branch still shows the same ad as before, whether nativeAd or nativeBannerAd is set.